Several names across the app are misspelled or misleading, for example "frontground_upgrage", "Install" as a method name, "getSelling" for pinyin spelling, "mUserCatchFileName", "getDataTime", and "HttpRequestForFor…". They make the code harder to read and to search. I want these identifiers corrected to clear, properly spelled names that follow Java conventions, with no change in behaviour. Layout resource ids and persisted file names stay as they are.

In the download dialog, the foreground button field is named frontground_upgrage. The method that switches the dialog to its install stage is named Install, capitalized like a type, and it reads as if it installs something. In fact it stores apkPath, hides the foreground button, shows the install button and sets the progress bar to 100. I rename the field to foreground_upgrade and the method to showInstall, which says what it does. The layout id R.id.frontground_upgrade stays as it is, because renaming it would mean editing the XML and any other references. The lookup therefore keeps the old id string. The click listener for the foreground button and the visibility toggles only follow the field rename.

The same cleanup covers the callers and sibling utilities. HomeActivity's broadcast handler calls showInstall. getSelling, getLoacalBitmap, getDataTime, getStarString2, requestSearViewResult, mUserCatchFileName and the doubled "ForFor" request methods all get corrected names. Only identifiers change. The "data.dat" file name and the dealGet/dealPost choices stay the same, so stored user data and requests are unaffected. Every caller has to be updated together, and the compiler will catch any I miss. One risk is reflection. SelectSchoolPresenter looks up rendAllSchoolListView by string, so I should search for other string-based lookups, such as calls to the renamed presenter method, that the compiler can't check. A build plus a manual pass through the download → install flow is the main check. A unit test could confirm that showInstall leaves the install button visible and the progress at 100.